The feed and mine paging tests each copy the same "busy server" scroll steps: they start a server that refuses requests, scroll to the end, wait for the app's calls to finish, then stop the server. If a wait fails, the server is never stopped and keeps holding the backend port, which breaks later tests. I want this behaviour in one shared place that always frees the port.

Right now AppTestBase.busyServer() starts an HttpServer on the stopped backend's port that answers every request with a non-zero ret, and returns it. FeedTest and MineTest then scroll with toEnd, dig the OkHttp Dispatcher out of RetrofitHelper.getStringRetrofit().callFactory(), wait until runningCallsCount() is zero, run the looper for 100 ms and call busy.stop(0). If waitUntil throws, stop is never reached, so the port stays bound and the Backend.start that comes next, or a later test, cannot use it. The Dispatcher cast is also repeated in AppTestBase.destroyActivities and ListTestBase.settle.

I'll replace busyServer with toEndWhileBusy(list), which starts the server, does the scroll, the wait and the looper run inside a try block, and stops the server in a finally block. That is better than only returning the server and leaving each caller to write its own try/finally, because the cleanup can't be forgotten. I'll also add calls() to return the Dispatcher and use it in every place that does the cast. Both tests then drop their HttpServer, Dispatcher and OkHttpClient imports. Their existing assertions that page 2 is asked for again should still pass unchanged.